The class that carries one ad request and the server's response has an unclear name, `AdRequest2`. It tells readers nothing and suggests a second request type. It should be renamed to say what it holds, and every loader, callback and test should use the new name.

`AdLoadFutureChain` is an `AsyncFunction` that keeps a `MediationService`, the request object, an `AdConfig` and a `ResultSource`. In `apply` it copies these into locals before it handles the incoming `Throwable`. The request is typed `AdRequest2`. That class holds a `requestData` part and a `responseInfo` part, so the "2" hides the fact that it carries both sides of the exchange. The class comment already calls it "one ad request and the server's response to it". `AdRequestResponse` states that directly and does not clash with `AdRequestParcel` or `AdConfig`.

This is a pure rename with no change in behaviour. In this file that means the field, the local in `apply`, and the constructor parameter. Everything else uses the type too and has to move with it: `ResultSource`, `EligibilityChecker`, `AdLoader`, the task and callback classes, the renderers, `AdLoadPipeline`, and the `request()` helper in `AdLoadersTest`. Any leftover reference fails to compile, so a full build is the real check. The existing tests only need to construct the renamed type and should still pass as they are.